The version list adapter builds its "switch now" click handlers as anonymous listeners inside the bind method, which makes that method long and harder to follow. Other adapters are being tidied the same way. Move these handlers into separate listener classes so binding reads cleanly, without changing what a click does.

Today each of the two "switch now" branches creates an anonymous View.OnClickListener. In the first branch the click only calls callback.onResultSelected with data.getId().toString(). In the second branch it does the same and also stores true under "switch" plus holder.getPosition() through InfoStore.putBoolean3, so the next bind shows the progress views instead of the button. I'm replacing both with named listener classes, SwitchVersionAdapter$1 and SwitchVersionAdapter$2. The first takes the adapter and data. The second also takes the holder. The odd names are unclear, but they match how FriendAdapter's listeners are being named.

The second class must keep the holder and read its position when the click happens, not when binding happens. That keeps the flag under the row's current position, as it is now. Both classes need the adapter's callback, and the second also needs mContext, so I still need to check that those are reachable from outside the anonymous scope. I'll also check whether the View import is still used anywhere. A test should pin down two things: the first branch's click passes the version id string to the callback, and the second branch's click does that and also sets the "switch" plus position flag to true.